The continuation that handles media picks from the feedback screen is hard to read and maintain. Its base class, interface, continuation parameter, unit value and helper calls all use short, unclear names such as n9.i, w9.e_2, l9.c_2, h9.p_2 and x9.i, so nobody can tell what it does without tracing each one. Sibling coroutine blocks are being moved to the standard Kotlin and kotlinx coroutine names, and this one should follow. It should read as ordinary coroutine code, and its behaviour for "image", "log" and other actions must stay exactly as it is.

MediaPickContinuation is a two-argument suspend block. It stores an action, a RequestBuilder host, a limit, and success and error callbacks. It rebuilds itself in create, and invoke runs invokeSuspend with the unit value. invokeSuspend compares the action to "image" to pick a launcher. It throws through a helper if getContentLauncher was never set. For "log" it builds an UploadOptions(20, requestBuilder, str2) and launches LogUploadAllJob in the feedback observer's scope. For any other action with a success callback, it invokes that callback with a quoted "0". Every type and helper it touches goes by an unclear short name, and that is the whole problem. The logic itself works.

The cause is naming, not behaviour. n9.i and w9.e_2 line up with SuspendLambda and Function2. The super(2, continuation) call and the create/invoke/invokeSuspend trio are the SuspendLambda shape. l9.c_2 is the Continuation, h9.p_2.a is Unit.INSTANCE, and m9.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. M9.x_2, the cast in invoke, is CoroutineScope. From how they are used, x9.i.a is Intrinsics.areEqual and x9.i.k is Intrinsics.throwUninitializedPropertyAccessException. I map each one the same way as in the sibling classes, such as LoginStatusCheckLambda and SaveFeedbackIdContinuation, so the same idea reads the same everywhere.

The launch needs the most care. The current call is M9.A_2.y(scope, T9.d_2.c, null, job, 2). That looks like the launch builder with a context, a null start and a defaults mask. BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) states the same thing directly, as the login lambda does. T9.d_2.c is probably the IO dispatcher. Before I commit I still need to check that, because running the log upload on the wrong pool would be a real change. The local holding M9.K_2.a becomes Dispatchers.getDefault(). It stays unused, as it is now. I keep it so the change stays a rename rather than a cleanup.

I could also rename the remaining odd names in this method: ia.l_2.A(obj), which is probably the result failure check; the R9.c_2 type of the observer scope; and local names like str2 and str3. I am leaving them alone here. The sibling SaveFeedbackIdContinuation also keeps ia.l_2.A. Mixing a wider cleanup into a type rename makes it harder to confirm that nothing moved. Those can follow once their meaning is checked.

Edge cases stay as they are. If getContentLauncher is unset, the block still throws before it reaches `throw null`. The "log" branch still uses the error callback as the third UploadOptions argument. When the action is neither "image" nor "log" and the success callback is null, nothing happens and Unit.INSTANCE is returned. The equality checks remain null-tolerant, because Intrinsics.areEqual accepts a null action just as the old helper did. The constructor signature now takes a Continuation. Any call site that builds MediaPickContinuation with the old type needs a look, and so does LogUploadAllJob's own constructor.

A test should pin down the three branches. For "image", the content or media launcher is invoked as before, and it throws when the property is uninitialized. For "log", exactly one LogUploadAllJob is launched in the observer scope on the IO dispatcher with the default start. For any other action with a success callback, that callback receives the quoted "0". In every case invokeSuspend returns Unit.INSTANCE.